The JNDI setup in PAJNDIContext fails with a NullPointerException whenever an optional JNDI property is left out of the connector configuration. Today every optional setting has to be present, even as an empty string, or initialisation crashes. This covers the LookupQueuesUsingJNDI flag, object and state factories, authoritative, batch size, DNS URL, language, referral, the security settings and the URL package prefixes. Administrators should be able to omit any of these. A missing property should be treated the same as an empty one, so the setting is skipped and the connector starts normally.

Each optional property is read the same way. The value from jndiContext.get is cast to String and trim() is called on it at once. The code then checks the result with "!= null" and against the empty string, and only if both pass does it put the value into the environment or trace it with CWConnectorUtil.generateAndTraceMsg. The null check never does anything, because trim() on a missing value has already thrown. So absence of any one key — LOOKUP_QUEUES_USING_JNDI, CTX_OBJECT_FACTORY, CTX_STATE_FACTORY, CTX_AUTHORITATIVE, CTX_BATCHSIZE, CTX_DNS_URL, CTX_LANGUAGE, CTX_REFERRAL, CTX_SECURITY_AUTHENTICATION, CTX_SECURITY_CREDENTIALS, CTX_SECURITY_PRINCIPAL, CTX_SECURITY_PROTOCOL or CTX_URL_PACKAGE_PREFIXES — aborts the whole context setup.

The fix is to guard the trim. If get returns null, the local becomes null. Otherwise it is trimmed as before. With that in place, the "!= null" check that follows each read finally does its job, and a missing key drops into the same skip path as an empty value. That keeps each block's logic exactly as it is. Only the expression that produces the local changes.

I could write a small helper that fetches and trims, and use it everywhere. That would be tidier, but it adds a new method for what is a narrow bug fix. An inline conditional keeps every block readable on its own, and the change stays easy to review line by line. I accept that get is called twice per key. It is a cheap lookup, so this does not matter. I could also catch the NullPointerException around the whole method. That would hide which property was missing, and it would skip every property after the first gap, so I rule it out.

For edge cases: a value made only of whitespace still trims to "" and is skipped, as it is now. A present, non-empty value goes through unchanged, including the LookupQueuesUsingJNDI handling. There the comment says "TRUE" sets the flag, while something like "yes" logs message 43030 and leaves the flag unchanged. If a key maps to something other than a String, the cast still throws ClassCastException. That is outside this fix. Credentials must still never be traced. The guard does not touch that branch, because it only runs when a value is present. I should check whether the method reads other properties the same unguarded way, and whether there are mandatory ones such as the initial context factory or provider URL. For those, failing may be right, but a clear message would be better than an NPE. That needs its own look.

Nothing else in the file has to change. The skip branches already do the right thing once a null can reach them. Callers that build jndiContext should need no changes. Configurations that already supply empty strings behave exactly as before.

A test should build a jndiContext holding only the required entries, run the setup, and assert that no exception escapes. It should also assert that the environment has no entry for OBJECT_FACTORIES or STATE_FACTORIES. A second case should supply each optional key with surrounding whitespace. It should check that the trimmed value reaches the environment where the code puts it there, for example object and state factories. A third case should pass whitespace-only values and confirm they are skipped just like missing keys.